In GetBetResult, toBet copies every field of the response into a throwaway local before building the BetUser and the Bet. The noise hides the one real decision, how the bonus is handled. It should read fields directly without changing behaviour.

Right now toBet assigns betId, user, userId, fullName, gameId, scoreTeamA, scoreTeamB and points to locals that are used exactly once, except user, which is read twice. In between it calls new BetUser(id, name), and only then new Bet(...). The sibling mappers toLeagueUser, toUser and toGame follow the same pattern, so I am cleaning them up together. I'll pass this.user.userId, this.user.fullName and the other fields straight into the constructors. I'll keep the bonusId local because the Bonus-or-null branch reads it. That branch stays exactly as it is.

Argument order for Bet must stay betId, betUser, gameId, bonus, scoreTeamA, scoreTeamB, points, since swapping the two scores would still compile. Reading this.user twice behaves the same as before: a null user fails when its userId is read, as it does now. A test should map a response with and without bonusId and check every Bet field, especially which score lands in which slot.